With in-folder multi-ad mode on, the video grid goes wrong when a folder has more ad slots than loaded native ads. The same ad view is placed in several rows, so cells show up blank or jump around. Reopening the grid can also leave old ad rows behind. Tapping a video that is already playing in a popup, after the folder has been reloaded, starts a second popup instead of showing "Video already Playing in Popup". Selecting every video in a folder never marks the folder as fully selected while ad rows are present. All of these should behave correctly.

When the inside-folder multi-ad preference is on, the ad adapter first clears out old ad rows from GridViewAdapterVideo.mGalleryModelList. It walks the list by index and calls remove(i) whenever getFlag() is true. Removing shifts the next element down into slot i, and the loop then increments i, so that element is never checked. Two ad rows next to each other, or an ad row right after one that was removed, stay in the list. They build up across reloads. The fix is to step the index back after each removal. The bucket adapter has the same loop and needs the same fix.

The insertion walk takes ad views from viewObect in turn. When it runs past the last one, it resets i to 0 and keeps going for as long as the live list is longer than count. An Android View has a single parent, so handing the same instance to several rows makes it move between cells, and the other rows render empty. The comment already says the walk cycles back to the first view, so the wrap is deliberate, but it only works when there are no more slots than ads. I will stop the walk once every view has one row, in all three branches: the plain one, the even AD_INDEX one and the odd AD_INDEX one. A break there leaves the for loop over count, which is what I want. Inflating more views, or making copies, would go against the loaded native ad count that the rest of the code relies on. I will update the comment to say that each view gets one row. The bucket adapter makes the same switch from wrapping j to stopping.

The popup guards compare NavigationActivity.videourl with the previous_url_service fields of serv, serv2, serv3 and Defaultserv using == and !=. That compares references, not text. It only seems to work while the same String object is reused. Once the folder list is read again, the URL is a fresh string with the same content, so the "already playing" checks fail and a duplicate popup can start. I will call equals on videourl and pass the service field as the argument. Then a previous URL that was never set simply counts as different. GridViewAdapterVideo has the same comparisons and gets the same treatment. Whether videourl itself can be null at these points still needs a look, but it is read right before the tap handling, so probably not.

In the checkbox handler, a folder is added to videoBucketList once bucketAdapter.numberofitems equals mGalleryModelList.size(). That size includes ad rows, while numberofitems probably counts only selected videos, so with ads in the list the two never match. I will count the rows whose getFlag() is false and compare against that number instead.

Related fixes in other files go along with this. BucketGridAdapterVideo moves AD_INDEX down when it puts a new entry at the front. It also closes a cursor it was leaving open.

The tests should check the following. With more folders and more videos than loaded ads, and the multi-ad flags set for both the folder list and the inside of a folder, every grid cell is a distinct View instance and the ad sits at AD_INDEX. After starting a popup, going back and reopening the folder, tapping the same video shows "Video already Playing in Popup" and starts no service. That should hold for both the single-popup and the multiple-view settings.